TestPage.await can return as soon as it sees a script that ran before the call, for example the previous bind's result. Tests that drive several actions on one page in a row then read stale output. Await should wait for and return only scripts evaluated after it was called.

Today await starts with an empty seen list. It loops, records js() whenever it differs from the last recorded entry, and runs main-looper tasks one at a time. It returns once every text appears somewhere in seen. The catch is the first poll: whatever lastEvaluatedJavascript already holds gets recorded right away. A test that binds twice on the same TestPage, first with "13812345678" and then with "12345", waits for "onBindPhoneNo" the second time and would be satisfied immediately by the first bind's script. It would then compare against the wrong message.

I'll seed seen with the current js() value, which may be null, as a baseline. Comparison is against seen.last(). Matching and the returned value use seen.drop(1).filterNotNull(), so only scripts that change after the call count. Keeping the seed inside seen means the error message still shows the starting state. One edge case: if a new script has exactly the same text as the last one, it isn't detected. That's acceptable for distinct results. A test should run two consecutive binds on one page and assert that each await's last script is its own result.